The forgot-password test that checks the country-code box reloads codes after the server refuses the first load swaps the country-code endpoint by hand. It fetches the endpoint map, saves the old handler, installs a refusing one and restores it in a try/finally. Other tests repeat this kind of setup too. The test should use the shared way of overriding an endpoint for a block, so restoring the real handler stays in one place and cannot be forgotten.

Right now the test calls SellerRatingTabTest.endpoints(), keeps the served handler for "/api/PubCountryCode/GetList", and puts in one that answers RtnCode 2 with "Not now" and sets the refused flag. It then builds ForgotPwdBaseActivity, awaits the CellPhoneFragment, waits for the refusal, idles the main looper a second, and puts the old handler back in finally. That bookkeeping belongs to the server fixture, not to this test. I'll route it through SellerRatingTabTest.padded, which I take to take the path, the handler and a block, and to restore the endpoint however the block ends. I still need to confirm it restores on failure, as the finally does now. It is the same kind of tidy-up as the new StartApp.takeStarted, which replaces the copied drain loops in AccountInfoTest, AuthenticationTest and HomeTest.

Because the activity setup now runs inside a lambda, phonePage can no longer be a local assigned in the block and read afterwards. Java wants captured locals effectively final, so I'll hold it in a one-element CellPhoneFragment array. The later tap on confirmInput and the wait for mModel.countryCodeList read phonePage[0]. The tap must still come after the real handler is back, so the reload reaches the served codes. The test keeps checking that one tap loads the codes after a refusal, which shows the load's guard is not left locked.